`isFeatureEnabled` gets androidx.webkit's feature set through an unclear field, `E2.c_2.c`. Readers cannot tell what it holds without tracing it. It should get that set through the library's own named `ApiFeature` API. Which features count as enabled must stay exactly as it is today.

Today `isFeatureEnabled` first reads `E2.l_2.a`, which the comment calls the feature registry holder. It then wraps `E2.c_2.c` in `Collections.unmodifiableSet` and casts the result to `Collection<E2.h_2>`. After that it collects every feature matching the name, since several features can share one, and one enabled match is enough. The only problem is that `E2.c_2.c` says nothing about what it is. The same push for named calls shows elsewhere: `CollectionsKt.o` is becoming `CollectionsKt.random`. So I am swapping just the source of the set for `ApiFeature.values()`. I keep the `E2.l_2.a` read ahead of it, because the comment ties that ordering to when the set is first used. I also leave the cast and the matching loop alone.

I am also bringing in `E2.a` and `E2.b`. Code further down in the file probably uses them, and I still need to check that. `unmodifiableSet` needs a `Set`, so I need to confirm that `ApiFeature.values()` returns one. I also need to confirm its elements really are the `E2.h_2` type the cast expects, or the cast will break. A test should pin down three things. A supported feature name returns true. An unknown name returns false. A name shared by several features is true when only one of them is enabled.